Dialog menu clicks no longer close their dialogs, and the project does not compile: the shared click listener calls dismiss helpers that it cannot reach. Every menu entry, whether add-link, track, filter or subtitle search, should close its dialog again.

DialogMenuClickListener switches on an index. It calls AddLinkDialog.dismissOnClick for one case, and PlayerTrackSelectionDialog.dismissTrackDialog, dismissFilterDialog and dismissOpenSubsDialog for cases 3, 4 and the default. The helpers that actually exist in PlayerTrackSelectionDialog are closeTrackDialog, closeFilterDialog and closeOpenSubsDialog. They, like AddLinkDialog.dismissOnClick, are private static, so the listener class cannot call them. Each one only calls dismiss() on the dialog it is given.

I could add new public wrappers under the dismiss* names. That would leave two names for the same one-line job, so instead I'll point the listener at the close* names and make those three, plus dismissOnClick, public. The other private dismiss method in between stays private, since nothing outside the class needs it. The listener's comment still names dismissOpenSubsDialog and needs a look. A test should check that cases 3 and 4 close their dialogs, and that any other index, negative ones included, goes to closeOpenSubsDialog.